The login start screen is hard to follow because of its naming. The three modes passed to the agreement-config loader are called stateOne, stateTwo and stateThree. Their names say nothing about what each one does after the config arrives. The login-method string from the "other login" dialog is just called o. One-key startup also ends in a stray return. I want these renamed to say what they mean and the dead statement dropped, with behaviour left exactly as it is. Related screens are getting the same readability cleanup, so this file should match them.

Today the screen keeps three private final ints, stateOne, stateTwo and stateThree, with values 1, 2 and 3, and passes them to loadConfig(type). When the request succeeds, stateOne opens the user agreement or the privacy policy, picked by agreementType. stateTwo resumes the one-key flow through startOneKeyLogin or the fallback branch, depending on loginMode. stateThree is used only from onCreate and just caches configInfo. On failure, stateOne toasts the error, stateTwo still moves on to the fallback login or bind page, and stateThree does nothing. The Javadoc and the inline comments already spell out these meanings, but they have to, because the names carry none of it.

The fix is to name each constant for what it does: showAgreement, resumeOneKey and prefetchOnly. I'm keeping the values 1, 2 and 3 and keeping them private final ints, so the switch cases stay compile-time constants and nothing about dispatch changes. I considered an enum or splitting loadConfig into three methods, which the three-way switch hints at. That would change signatures and control flow in a cleanup that should be purely cosmetic, and sibling screens are only renaming and tidying in place, so I'm staying consistent with them.

Every use has to follow the rename. That means the onCreate prefetch and the agreement-span and list-item click handlers that fall back to loading the config. It also means the startOneKeyLogin fallback and both switch statements in the success and failure callbacks. The comments that name the old constants matter just as much: the Javadoc on startOneKeyLogin, the one on loadConfig, the remark about agreementType being remembered until the config loads, and the failure-path comment. If any of these still say stateOne and friends, the rename would leave the docs misleading. Searching the file for "state" afterwards should turn up nothing stale.

Next, the parameter o in onLoginMethodSelected and handleOtherLogin becomes loginMethod. The string comparisons against "pwd", "mobile", "wx" and "qq" stay as they are, still called on the parameter, so a null would throw exactly as before. I'm not changing that here. The trailing return at the end of startOneKeyLogin, a void method, is dead, and I'm removing it. The unused loginModeParam parameter stays, since both call sites pass it and changing the signature is outside this cleanup.

I can't see a behavioural edge case, since the values and branches are unchanged. The one thing to double-check is that no other class refers to these fields. They are private, so the compiler would flag any such reference anyway.

For testing, the useful checks are about behaviour staying put. With no config loaded, tapping the user-agreement span should open configInfo.url_user_agreement once loading succeeds, and any other position should open the privacy URL. Choosing "mobile" in the other-login dialog without a config should load it and then start the one-key verify. If that load fails, it should still go to the fallback login or bind page. The onCreate prefetch should cache the config without opening anything, and a prefetch failure should be silent.